Callback classes such as WorkoutLoader implement the project's own ValueCallback interface and return lang.UnitValue. That keeps them apart from Kotlin code and APIs that expect standard function types. They should implement Kotlin's Function1 and return kotlin.Unit, so they can be passed anywhere a plain Kotlin lambda is expected.

WorkoutLoader implements functions.ValueCallback. It takes a kind (0 means an Integer list index, anything else a WorkoutsData that may be null), dispatches on it, and returns lang.UnitValue.INSTANCE. Other classes in the same family, such as the lazy-grid lambdas, FloatSetter and QuitReasonAction, are being moved to Function1, Function0 and Function2 with kotlin.Unit. If WorkoutLoader keeps the old interface, it can no longer be handed to callers whose parameters become Function1. So I switch it to raw kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I use the raw type to match the Java siblings, and I leave the invoke body's casts and switch alone.

A wrapper or adapter around ValueCallback would also work, but it adds an allocation and a layer of indirection at every call site. Swapping the interface directly is cleaner. Callers that still type their arguments as ValueCallback need a look. Tests should pin down that both kinds still dispatch correctly, that a null WorkoutsData is tolerated, and that invoke returns kotlin.Unit.